Background work in the home domain uses an opaque dispatcher reference, `w0_2.c`, so a reader cannot tell which thread pool it runs on. Other modules have the same problem. The code should name the standard IO dispatcher plainly so it reads clearly and is easy to maintain, while the behaviour stays the same.

HomeDomainImpl currently uses `w0_2.c` in two places. The init block launches a GlobalScope coroutine on it that collects the login-state flow and reloads the theme tint materials. `resortMaterialList` switches to it with `withContext` before inserting the material expose data. The name says nothing about what the dispatcher is. The replacement used in the related modules is `Dispatchers.IO`, and that fits here because both jobs are background data work. The goal is a clearer name for the same job. I am not moving any work onto a different kind of thread.

The change is small. I import `kotlinx.coroutines.Dispatchers`, drop the `w0_2` import, and swap the two call sites. GlobalScope, launch and withContext stay exactly as they are, as does the flow collection. Other files, such as the prefetch helpers, the parsers and the cart domain, need the same swap so that no `w0_2` references remain. A test should check that the theme materials are still refreshed each time the login state emits and that `resortMaterialList` still inserts the list when it is non-null.